The shop filter walk test only checks the round trip. The shop opens the capsule filter screen, an intensity is picked and confirmed, and the chosen list comes back as the shop fragment's filter. It never checks that the filter changes what the shop shows, and it never checks that the filter screen lists any aromas. So a filter that is stored but never applied, or an empty aroma list, would still pass. The walk should show the shop listing both a mild and a strong capsule first, and only the mild one once the mild range is chosen.

Today the test signs in on the shop tab and gets the OrderFragment. It clicks the filter menu item and checks that the started intent targets FilterCapsuleActivity. It builds that activity, waits for the intensity list to fill, clicks the first entry and confirms with the OK item. Then it feeds the result back to home and asserts that shop.listFilterIntensity equals the list in the result. All of that checks plumbing. Nothing looks at the shop's visible list, so applying the filter to the catalog is not covered at all.

The catalog the stub server serves probably includes Melozio at intensity 6 and Stormio at intensity 9. If the first intensity entry is the mild range, 1 to 6, then Melozio should stay and Stormio should drop out. I'd rather check that against what is on screen than against the adapter's internals. That keeps the test a walk through the UI. A small helper can look for views whose text matches a name. It calls findViewsWithText on the home window's decor view with FIND_VIEWS_WITH_TEXT and reports whether anything matched. The decor view covers the whole pager. That is fine because only the shop's list would show capsule names here.

There is an ordering edge. Before opening the filter, I have to wait until both names are shown. Otherwise "Stormio absent" afterwards could just mean the list hadn't loaded yet. That baseline wait makes the final check, Melozio shown and Stormio not, meaningful. The final check also goes through waitFor, because the filtered list probably updates asynchronously after receiveResult.

On the filter screen, the aroma list is a second section next to intensities. A quick assertion that list_aroma's adapter has entries catches a screen that loads only half its data. I put it after the intensity wait, since both probably load together. That ordering still needs a look if they turn out to load separately.

The test keeps its existing assertions on the started component, the size of the returned intensity list and the stored filter. The new checks add that the visible list narrows. It needs new imports for assertTrue, View and ArrayList, and the class comment should mention that the filter narrows the list. The mild-range reading of item 0 depends on how the stub catalog defines the ranges. I'll state it in a comment so a change to that data points straight at this test.